The notice-list test that taps a booking row and checks it opens the order detail follows the tap by hand: it polls the application's started-activity queue and inspects the raw Intent. The account tests do the same through their own private helper. Both should share one common way to tap-and-open a screen that also waits for screens started only on a server's answer, so the suites don't drift apart.

Right now the booking-message test in NoticeListsTest taps the row's layout, waits until shadowOf(application).peekNextStartedActivity() is non-null, takes the next started Intent, and checks its component class name and the "orderId" extra. Member in the account package carries a tapOpens that clears the queue, taps, waits for a started activity, and returns Jobs.opened(cls). Jobs.tapOpens also exists but does not wait, so screens that start the next one only after a server reply fail there. That gap is probably why the copies exist.

I'll put the wait into Jobs.tapOpens and drop Member's copy. I'll also move Member.register into Jobs as registerAfresh, since it is just a reset plus Jobs.register. Then OrderTest and MeTest call Jobs directly, and this test calls Jobs.tapOpens(row layout, OrderDetailActivity.class). It then reads the orderId from the opened activity's getIntent(). The class check now happens inside opened, so the Intent, RuntimeEnvironment and shadowOf imports go. The test should still assert that the detail gets the booked order's id. Clearing the queue first keeps an earlier start from satisfying the wait. Other callers of Jobs.tapOpens still need a look, though waiting should only make them stricter.